The TV hardware settings page has a grid with an "add" tile that users tap to add a TV by IP address. The existing tests only call the presenter's add-by-IP method directly. Nothing checks that tapping the tile in the grid actually opens the add-TV dialog. If the click wiring breaks, or the tile moves, the user can no longer add a TV and no test catches it. I want a test that goes through the real tap on the tile and confirms the add-TV dialog appears and is showing.

The current tests host the settings fragment in a plain FragmentActivity and wait until the "LoadingDialog" child fragment goes away. They then drive `page.getPresenter().addTvByIp(...)` and assert on the latest toast and the adapter's item count. After a failed add, the test expects the adapter to hold a single item. That one item is probably the "add" tile on its own. So the presenter side is covered, but the view-level path from the tile to the dialog is not.

To exercise that path, I reuse the same setup: build the activity, commit the fragment with `commitNow`, and wait for loading to finish with `idleUntil`. Then I find the grid by `R.id.cfn_tv_devices_recyclerview`. The catch is that under Robolectric a RecyclerView inside a content view may have no child views until it is measured and laid out. So I measure it with exact specs (1000 by 1000) and call `layout` myself before reading `getChildAt(0)`. I assume the add tile sits at position 0, which fits the single-item count in the existing test. If that ordering ever changes, this test should fail, and I think that failure is useful.

For the click I use `shadowOf(view).checkedPerformClick()` rather than `performClick()`. The checked form also fails when the tile isn't enabled or visible, which is part of what a user depends on. After the click I idle the main looper so any posted work runs. The add-TV screen is a `Dialog` subclass, not a dialog fragment, so I read it with `ShadowDialog.getLatestDialog()` instead of searching the fragment manager. I assert two things: the dialog is a `CfnHardwareAddTvDialog`, and `isShowing()` is true.

The test file needs new imports for `Dialog`, `View`, `ShadowDialog` and the dialog class. Nothing in production code should need to change for this, unless the test exposes broken wiring. The test pins down three things: the first grid child is enabled, tapping it opens exactly the add-TV dialog, and that dialog is visible.